The detail and info view model factories still ask the dependency container for the project's own markdown renderer type. The view models should receive a Markwon instance directly, so screens work against the library's API and the in-house renderer abstraction can be retired.

Right now RetailerDetailViewModelFactory builds a RetailerDetailViewModel from the given place id, the AboutPlaceViewModel used as placesRepository, FirebaseAnalytics, and a MarkdownRenderer taken from the Koin scope as markdown. The shared creation helper is moving onto Markwon: Markwon.builder, an AbstractMarkwonPlugin for the theme, and ImagesPlugin. Keeping a MarkdownRenderer lookup here would tie the factory to a type that is going away. I could add a typealias or an adapter so the factory stays unchanged. That would keep the wrapper alive, though, and the point is to drop it. So the factory's lookup and import move to Markwon, and every other factory that fetches the renderer gets the same change.

The risk is at runtime. scope.get<Markwon>() throws when no definition exists, and the configModule binding is being commented out for now. I still need to check what provides a Markwon in the scope when this factory runs. I also need to check that RetailerDetailViewModel's markdown parameter now takes Markwon. A Koin module check should confirm that Markwon resolves and that this factory builds its view model.